Banner setup passes bare integers for indicator gravity, such as 1 and 2. It is hard to tell that 1 means centred and 2 means right-aligned. The banner calls should state indicator position by name, so readers see the intent and stray numbers can't slip in.

In PtHomeRecommendFragment the banner chain calls setIndicatorGravity(1). Only the banner library gives that number a meaning, so a reader has to look it up to learn that it centres the indicator. The same literal appears in many other banner builders across the app, and at least one screen uses 2, meaning right. A comment elsewhere even says "gravity 1 is passed straight through", which shows the number is opaque. The banner library already has named direction constants in IndicatorConfig.Direction. I'll use CENTER here, which needs an import of com.youth.banner.config.IndicatorConfig, and RIGHT where 2 was used. That is better than adding local constants, because it stays tied to the library's own definition.

This should not change behaviour. The named constant has to resolve to the same value as the literal it replaces, and it's worth a quick check of the library version to confirm CENTER equals 1. Every other banner setup using a literal gravity, and any comment describing it, should be updated the same way. The indicator still needs to render centred, and a check of the banner's layout on this screen should confirm that.